The pay type list screen is out of step with the rest of the app. The pay type model has moved and now exposes its id, name and selected flag through accessors. The list adapter now reaches the screen through its static click listener and reads the screen's `payTypes` list. The screen still builds its rows and its listener the old way, so it no longer fits what the adapter expects.

The screen should list each pay type with its name, sum and selection mark again. In picker mode a tap should return the chosen type. Otherwise a tap should open the details screen.

Right now the activity loops over the type ids and builds a `PayTypeItem` for each one, setting public fields `id`, `name`, `sum` and `selected`. It runs its query through an oddly named helper, `androidx.activity.result.d_2.e`, whose behaviour is unclear. It then installs an anonymous `PaytypeListener` on `PaytypeListAdapter.listener` that calls `openDetails(index)`. The adapter now declares its entries as `ItemPaytype`, calls `getName()`, `getSelected()`, `setSelected()` and `getID()`, and reads `activity.payTypes` and `activity.selectMode`. Its comment says clicks cast the static listener to `PaytypeList.ItemClickListener` to reach the activity. An anonymous listener would fail that cast, and `PayTypeItem` no longer matches the adapter's types.

I'll build `ItemPaytype` objects through `setID`, `setName` and `setSelected`. `sum` stays a public field, because the adapter still reads `item.sum` directly. I'll replace the helper with a plain `db.rawQuery` that appends `typeID` to the statement text, so what runs against `PAY_TYPE` is obvious.

For the listener I'll add a public static final nested `ItemClickListener` that implements `PaytypeListAdapter.PaytypeListener` and holds a public final reference to the activity. I prefer this to keeping the anonymous class, because the adapter's cast needs a named type it can unwrap to get the activity. Setting the listener on each resume keeps it pointing at the current instance. I still need to check which methods the reworked interface declares, so this class satisfies it, and where the normal-mode tap now reaches `openDetails`.

Several behaviours must stay as they are. Only the first matching row is read. A missing row or a NULL column leaves that field unset. A stored sum of 150 shows as "150.0". The mark is set only when `selectedId` is non-zero and equals the item's id. In `openDetails`, an index outside 0 to size minus one, including -1, starts the details screen with no extras, while a valid index passes `keyItemID`.

A Robolectric test should pin down the following:
- The rows show each name and sum.
- Only the preselected type carries the set mark.
- In picker mode, tapping another type returns its id as the result code.
- In picker mode, tapping the already-selected type returns 0.
- Outside picker mode, a tap starts `PaytypeDetails` with the right `keyItemID`.